Two of the page-to-app links in the in-app web pages have no test coverage. These are the one where a page asks for the client's information and the one where a page asks every shown page to reload its information. A regression in either would pass unnoticed. Tests are wanted that pin down what each link makes the page receive.

The test class already opens a page with openPage() and drives links through follow(view, url). Existing tests check either what appears on screen or the page's flags, such as hide_title giving no title bar. Nothing covers http://client_info or http://reload_webinfo. Both answer by evaluating JavaScript in the WebView, so the natural check is the shadow's getLastEvaluatedJavascript(), which I poll with Screen.waitUntil for up to 5000 ms, since the reply probably arrives asynchronously.

For client_info I first assert that notify_client_info has not yet been evaluated. That way a stale value from opening the page cannot make the test pass. Then I check that the call starts with the current user's id from account.AccountManager.currentUserId() followed by "|". I don't check the whole string because the other fields probably vary by device. For reload_webinfo I only assert that follow returns true and that clentCallReloadWeb is evaluated. The spelling is unclear, but that is the name the page expects, so the test uses it exactly. No production code needs to change.